The binding class for the RPK game list item is out of step with the code around it. Its base binding, its view model and its sibling bindings now use different names, so it refers to fields, views and an accessor that no longer match. It also sets the game name through a helper whose name is unclear, while the other bindings are moving to the standard data-binding text adapter. I want this class to line up with the current base binding and view model, and to set text the same way the sibling bindings do, without changing how the list item behaves.

This class extends MyGameRpkItemBinding and keeps the item, the view model and the click listener in fields that its setters assign: setItem, setViewModel and setItemClickListener. Each setter then marks its dirty bit: 2 for the item, 8 for the view model and 4 for the listener. The click dispatch reads those same three fields for both callback ids, 1 and 2, and calls onItemClick with the item and the current checked state. executeBindings reads the item and view model into locals, pulls the checked flag from the view model, and pushes the icon and name into the child views. It also clears the inflation tags on checkBox, the icon view, slideLayout, playButton and the name view.

The trouble is naming. Today the class uses the m-prefixed fields mItem, mViewModel and mItemClickListener, the views gameIcon and gameNameView, and the view model accessor isChecked(). Other files in this set are being changed at the same time, so the base binding probably now exposes item, viewModel, itemClickListener, iconImage and titleView. The view model probably exposes its checked flag as a property, which gives getChecked(). I still need to look at MyGameRpkItemBinding and MyGameItemViewModel to confirm the exact names before I rename anything. The apk variant, MyGameItemBindingImpl, is switching from isChecked() to getChecked() in the same way, which supports this reading.

The game name is set through k0.a_2.b, a helper whose name is unclear. The apk item, title and popup bindings are all moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll make the same switch here rather than keep a private helper for one class. That keeps all four bindings consistent and relies on a known adapter whose handling of null and unchanged text is well defined. The other option would be to keep the old field names and add aliases in the base class. I'd rather not, because that leaves two names for the same state and keeps this class as the odd one out.

Behaviour should not change at all. The dirty-flag masks stay as they are: 18 for the item or a full rebind, and 25 for the observable, the view model or a full rebind. The setter bit values stay the same, and so does the guard that reads the checked flag only when the view model is non-null. The click path keeps its null checks on the listener, the view model and the checked state. A null game name should still clear the text, as far as I know of TextViewBindingAdapter.setText, but that is worth checking. loadImageInto keeps the same placeholder and mask drawables; only the target view reference changes to iconImage.

Everything else in the class has to follow the new names. That means both branches of the click handler, the locals at the top of executeBindings, the setCheckBoxChecked, loadImageInto and setText block, and the tag clearing in the constructor. The callbacks mCallback1 and mCallback2 and mDirtyFlags keep their names, since nothing suggests those moved. After this I'll compile the module to catch any reference I missed, especially in the layout-generated parts.

A test should bind an item and a view model and run executeBindings. It should then check that the title view shows the game name, that the icon view received the load call, and that the checkbox reflects the item's checked value. Clicking either callback, id 1 or id 2, should invoke onItemClick with the bound item and the view model's checked state. With a null view model, a click should do nothing, and viewModelChecked should stay false.